Log-level guards in the push client compare Log.sLevel against bare numbers such as 3, 4 and 6. A reader has to remember which number means debug, info or error. The guards should name the level they mean, so the threshold is clear and harder to get wrong.

Each log call in DefaultSNPSocket sits behind a check like Log.sLevel <= 6 before Log.e, or <= 4 before Log.i. The numbers probably match Android's priority values (DEBUG 3, INFO 4, ERROR 6). Still, that pairing is only implied by which call the guard wraps, and a typo like 5 or 7 would pass unnoticed. I will replace each literal with the named constant on Log: ERROR for the connect() and sendData() failures, and INFO for receiveData(). Behaviour stays the same as long as those constants hold the same values. I still need to check where Log is defined and confirm that it has DEBUG, INFO and ERROR with exactly these values.

The same numeric guards appear in YSNPAPI, RegisterHandler, ConfigHandler and other files, so I am making the same substitution everywhere rather than only here. I am not adding a helper method or changing the comparison direction. This keeps the change mechanical and easy to review. No test needs to change. At most, a check could confirm that every guard still matches the Log call it wraps.